On the company main screen, the tab picked in the strip with 推荐 (tv_tj) is not readable once selected. The strip is white, so the selected tab's text must not be white and must stand out from the unselected tabs, so users can see which filter is active.

The company main test today clicks tv_tj and waits until the lv_contact list shows 张三. It never looks at how the tab itself is drawn. The selected tab probably gets its text recoloured in code when picked, and that colour seems to have been chosen for a coloured background. On this white strip it makes the label vanish. I still need to look at where the click handler sets the colours and make the selected colour one that reads on white.

In the test I check getCurrentTextColor on tv_tj right after the list settles. I don't pin an exact colour value, because that would tie the test to the theme. Instead I assert two things: the colour is not Color.WHITE, and it differs from the colour of tv_fj, which stays unselected. The second check guards against a fix that only darkens every tab alike, which would leave the selection invisible in another way.